When importing payment methods (FormaPagamento) from JSON fails partway through, the database transaction opened for the import is never closed. The import already reports failure and zero saved records, but the transaction stays open. A failed import should cleanly end the transaction without committing, so later database work is not left in an inconsistent or blocked state.

Right now loadJson creates the repository, calls comecaTransacao, iterates the JSON records and then calls terminaTransacao(true). Any exception thrown between those two calls goes straight to the catch block. That block prints the stack trace and sets the saved-record count to 0, but it never touches the repository, so the transaction is left open. I can't reuse repositorioFormaPagamento in the catch because it is declared inside the try. So I'll declare a local before the try, set it only after comecaTransacao succeeds, and clear it once terminaTransacao(true) returns. If the failure happens before the transaction starts, or after it has been committed (for example in publishProgresso), the catch must not try to end it again.

In the catch, if that reference is non-null, I call terminaTransacao(false). I wrap it in its own try/catch so a failure during rollback is only printed and the existing failure reporting still runs. I'm leaving importou false in that path. A test should throw mid-iteration and check that terminaTransacao(false) is called exactly once. It should also check that an exception after commit does not trigger a second terminaTransacao.